The backup card on the backup screen no longer fits the rest of the app. It still expects a `BackupState` object, but the screen now tracks the backup as a `ZonedDateTime`. It also styles its heading through an old typography holder instead of the app's current theme text styles. A couple of its calls go through unclear helpers instead of the plain Compose and Java forms. The card should accept the backup timestamp directly, use the shared heading style, and build against the current theme and date-time types, so that the backup screen compiles and renders consistently.

Right now `BackupCardContent` holds `backupState` as a `data.BackupState`. It takes that in its constructor, and the remembered list block copies it into a local `state` and checks it with `composer.changedInstance(state)`. The title uses `AppTextStyles.headingSmall`. The weight guard builds its error text through `r1.a_2.B(...)`, and what that helper does is unclear to me. The share button's modifier chains the vertical-align element with a method called `j`. None of that matches what the rest of the UI now uses. The screen hands over a `ZonedDateTime` for the backup, and headings elsewhere use `app.ui.theme.TextStyles`.

The fix here is a type and reference swap, not a logic change. I retype the field, the constructor parameter and the local in the remember block to `org.threeten.bp.ZonedDateTime`. I also replace the `BackupState` import. I could keep a thin `BackupState` wrapper around the timestamp instead, but that adds a type whose only job is to carry one value. The card's consumers probably only need the time, so passing the `ZonedDateTime` straight through is simpler. For the heading I switch to `TextStyles.heading`, so the card matches the other screen titles rather than keeping its own small heading variant.

The two odd calls get their plain equivalents. The Modifier combinator in Compose is `then`, so the share button's test-tag modifier chains into `VerticalAlignElement(centerVertically)` through `then`. The weight message becomes ordinary string concatenation: "invalid weight " + 1.0F + "; must be greater than zero". The guard is `!(1.0F > 0.0)`, which is always false with the constant weight, so that message is never actually built. I keep the check as it is, because the comment explains it is there for non-positive weights.

For edge cases, `changedInstance` compares by instance. A freshly created but equal `ZonedDateTime` will therefore still count as changed and rebuild the remembered list content. That is harmless, just a recompute. I need to check whether the caller can pass a null timestamp when no backup exists yet, and how the list content handles that. This file does not guard against null, so I should look at what the list block does with `state`. `lastBackupTime` stays a separate `long` field, and I am not touching it.

Other places have to move with this. Every site that constructs `BackupCardContent` must now pass a `ZonedDateTime` in the second position. Whatever receives `state` inside the remembered content has to accept the new type. Any remaining references to `AppTextStyles` or `data.BackupState` elsewhere need a look. Sibling composable wrappers in the project are being retargeted the same way. For example, `ContentLambda` now takes a `RoundedCornerShape` and calls `app.devices.DeviceComposables.showMessageCard`, so the whole set should compile together.

A test should render the card with a fixed `ZonedDateTime` and confirm three things. The title appears with the heading text style. The node tagged `btnShareBackup` exists at the end of the header row. Tapping share and restore calls `onShareClick` and `onRestoreClick`. A second case should pass a different timestamp on recomposition and check that the list content updates, which pins down the `changedInstance` key on the new type.